The `darkRoomMode` field in GameScreen is compared against two unrelated things. In some places it is checked against the bare literals 0 and 1. In others it is checked against constants named as game modes ("play" and "mark ceiling level"). Those names do not match what the field means, which is whether the current room is lit or dark (level flag 0x40). Anyone reading the fog and redraw logic has to work out that "play mode" means "lit room". I want one clearly named pair of values used everywhere, with the doc comments matching, and no change in behaviour.

`darkRoomMode` is set in three level-loading paths. Each one sets it to 1 when `GameData.levelFlags[...] & 0x40` is set and to 0 otherwise. The third path also requires that `previewOnly` is false before choosing 1. The readers are inconsistent. The bullet drawing loop, the post-actor `clearDirtyCells` call, both actor branches that call `markDirtyRect`, and the beam cell code all compare against the literal 1. `resetMarkMap`, `markSelectionArea` and the block drawing code compare against `GAME_MODE_PLAY` and `GAME_MODE_MARK_CEILING_LEVEL`. Those constants hold the same numbers, 0 and 1, but their names describe something else entirely. The Javadoc on `resetMarkMap` and `markSelectionArea` picks up that vocabulary too: "play mode", "other modes", "mode 1".

So nothing is behaving wrongly. The problem is naming. The field's real meaning is already clear from its own name and from the 0x40 branch, which clears `cellModes` for fog. Only the constants disagree. A reader checking `markSelectionArea` finds "if play mode, mark everything" and then "if mark-ceiling-level mode, mark 3x3 around beams". That reads as if there were a separate gameplay state, and there isn't.

I'll replace the misleading constant pair in place with `ROOM_LIT = 0` and `ROOM_DARK = 1`. I'll then route every assignment and comparison of `darkRoomMode` through them, including the ones that use bare literals today. I'm keeping the values at 0 and 1 rather than switching the field to a boolean. Keeping the values means no comparison semantics change and the field's declared type can stay as it is. A boolean would also be a reasonable shape. But it would touch the declaration and any other use of the field, and this is meant to be a pure rename. I'll also rewrite the two Javadoc blocks in terms of lit and dark rooms. The block-drawing and bullet inline comments still say "mode 1". Those can be rephrased too, or left, since they stay accurate.

As for edge cases, the preview path in the third loader must still land on `ROOM_LIT` whenever `previewOnly` is true. Only the constant in each branch changes, so the condition stays as it is. `markSelectionArea` keeps its structure: it checks `ROOM_LIT` first, then clears the map, then checks `ROOM_DARK`. Because the values are 0 and 1, the else-path behaves exactly as before for any value the loaders can assign. If some other code ever wrote a third value into `darkRoomMode`, it would still fall through both checks, just as it does now. I should search the file for any remaining `darkRoomMode` literals or leftover `GAME_MODE_` references so nothing is missed.

Beyond this file, the removed constants are `private`, so nothing outside GameScreen can depend on them. `darkRoomMode` itself may be read elsewhere through the public surface, though. That is worth a quick check, but it doesn't need editing, because the numeric values are unchanged.

Testing should confirm that behaviour is identical. A room with flag 0x40 should load with `darkRoomMode` equal to `ROOM_DARK` and `cellModes` all zero. A room without the flag should load with `ROOM_LIT`. A preview load of a dark room should report `ROOM_LIT`. After that, `markSelectionArea` should fill `cellModes` with 1 in a lit room, and in a dark room it should mark only the 3x3 areas around beam cells and the area around the player. Existing redraw behaviour should also stay the same: bullets and pushed blocks flag their cells in `dirtyCells` only in dark rooms.